Every caller of the test host's `launch` and `start` currently gets back a Robolectric activity controller and has to unwrap it to reach the running screen. No caller uses the controller for anything else. The host should hand back the started activity itself, so tests and the app start read more simply and don't depend on Robolectric's controller type.

Right now `AppHost.start` builds the activity for the intent's component class with `Robolectric.buildActivity(type, intent).setup()` and returns the `ActivityController`. `launch` forwards the launcher intent to `start` and returns the same controller. Each call site that keeps the result then immediately calls `.get()`: in StartApp, in SplashActivityTest, and in PreviewScreensTest's helper and menu test. In PreviewScreensTest one call drops the result entirely. Nobody drives lifecycle steps through the controller after setup, so returning it only leaks the Robolectric type into every caller. I'll return the activity from `setup().get()` and change both signatures to `Activity`, which lets the `ActivityController` import go.

The alternative would be to keep the controller and add a second, activity-returning method. But with no caller needing the controller, that just leaves two ways to do one thing. Every call site that calls `.get()` must drop it. The PreviewScreensTest menu calls can reuse its private `start(Class)` helper. Behaviour stays the same: the activity is still set up before it is returned. So the existing splash and preview tests should keep passing as they are.